Several test classes need to point the app's Router at a different base path for part of a test. Examples are an unknown path under "gone/" so that every request fails, or a client that always answers with an empty message list. Each test does this by copying the same reflective block that swaps WebService's private router and restores it in a finally. One checkout test class also keeps its own private helper that holds requests while the server is locked. This duplication should live in one shared place on the test server, so the tests read plainly and stay consistent.

In this catalogue test class, three tests open-code the same sequence. Each one reads the private "router" field of WebService through reflection and keeps the old value. It then builds a fresh Retrofit with RxJavaCallAdapterFactory and GsonConverterFactory, aimed at server.url() plus "gone/" or at the plain url with a custom OkHttpClient, and sets that into the field. Inside try/finally it runs the scenario and puts the old router back. The same block sits in two tests of the main-activity test class. The checkout tests have a separate private whileServerWaits that synchronizes on the shop server's "shop" field. That is a lot of reflective boilerplate, and it drifts: only the offers test passes a client, and the rest leave Retrofit's default.

The swap and restore belong to the test server rule, because that rule already knows the url. I'll add routeTo(path, client) to TestServer. It saves the current router, installs a Retrofit built on url() + path with the given client, and returns an AutoCloseable whose close puts the saved router back. Callers then write try (AutoCloseable router = server.routeTo("gone/", new OkHttpClient())), and the try-with-resources replaces the hand-written finally, so restoration still happens when a Wait.until throws. I prefer returning a handle over taking a Runnable. A callback version like whileWaiting would force each test body into a lambda, and these bodies throw checked exceptions and assign to locals. For the lock case the callback form suits better, because the lock has to be held by a synchronized block in the same frame, so I'll move whileServerWaits onto TestServer as whileWaiting(Callable) too.

The client becomes a required argument, so the "gone/" callers pass new OkHttpClient(). Retrofit would otherwise create a default client anyway, so the behaviour for those tests should be the same. The offers test passes its noOffers interceptor client and path "", which rebuilds exactly what it built before. Passing "" relies on url() already ending with a slash, as the existing "gone/" concatenation already assumes. The javadoc on routeTo should say that nothing answers under "gone/". The comment in the failed-requests test can stay, since it explains why the spinner test expects 404s.

Edge case: with try-with-resources the resource variable is unused, and some compilers warn about that. That is acceptable for a test, and naming it router keeps the intent clear. The close can throw a reflective exception, but AutoCloseable.close throws Exception and these test methods already declare throws Exception, so that compiles. Nested use would restore in reverse order, which is correct. The declared checked type of routeTo is ReflectiveOperationException, which callers absorb the same way.

Besides this file, the main-activity tests need the same rewrite, with their now-unused Router, WebService, Field and retrofit imports dropped. CheckoutTest switches to server.whileWaiting and loses its Field and Callable imports. Here the Router import and the three retrofit imports go away, and I'll still need to check whether Field is used elsewhere in this class before dropping that import. TestServer picks up those imports instead.

No new test is needed, because this is a refactor of test scaffolding. The existing tests are the check. The failed-requests test should still see hidden spinners and empty lists. The paging test should still toast error_connection and then resume on the second page. The offers test should still end with an empty pager. Most importantly, later tests in each class must still see the real router, which shows that close runs.